In the vertical choose-reading list, tapping or selecting text in a question's title often acts on the wrong question. Each row's WebView shares one JavaScript interface, and the row position it reports is whichever row was bound most recently. It is not the row the user touched. After scrolling, a tap on an earlier question's text triggers analysis or lookup for another question. Page callbacks should always be tied to the row whose page made the call. The same problem exists in the other list views that share this interface.

Right now `onBindViewHolder` in `ReadChooseVerticalAdapter` sets `javaScripInterface.posRecyclerView = position` and then registers that same shared object on the row's WebView as "JSInterface". Because the object is shared, `posRecyclerView` ends up holding the last bound position. A JavaScript call such as `onClickText` or `onTextChange` that arrives later reads whatever row RecyclerView bound most recently, which is often an offscreen row being prefetched. The comment even admits it records "the position of the row bound last."

One fix would be an interface instance per row. That would duplicate whatever state and callbacks `JavaScriptInterface` holds, and every caller would need rewiring. I'd rather keep the shared interface and give each WebView a thin bridge that captures its own position and sets `posRecyclerView` right before it forwards `onClickText` or `onTextChange`. `onImgClick` and `onDoubleClick` just pass through without setting anything. `ListenSeeImageChooseAdapter` already has this bridge as a nested class, so I'll move it into the listener package as a standalone class. I'll then use it in this adapter, `ItemViewChooseAudioPlayer`, `ReadSentenceChooseTextAdapter` and `ReadSentenceChooseText7Adapter`, and drop each adapter's eager assignment.

Recycled WebViews re-register under the same "JSInterface" name on each bind. The new bridge should take over for calls after the reload, but it's worth confirming that a page still loading from the old bind cannot call through a stale bridge.

A test should bind several rows, fire `onClickText` from an earlier row's bridge, and check that `posRecyclerView` equals that row's position and not the last one bound.